One scoped binding in the service factory builds a Component2nT where callers expect a StoryViewerLoadTracker, so whoever resolves it gets the wrong object. It should hand back a StoryViewerLoadTracker, built once per scope, so story viewer load tracking works.

Today this case turns Component2nT.instance into a ScopeHolder2. When needsInit(context) is true, it fetches the InjectorContext from the holder and stores a new Component2nT built from that context. It then casts the holder's value to Component2nT and returns it. The object built is the wrong type for this binding. I will construct a StoryViewerLoadTracker from the same appContext. I will keep the static Component2nT.instance field as the storage slot, because renaming it would probably touch every other reference to it. Since the stored value is no longer a Component2nT, I will widen result to Object and drop the cast, or it would throw on the first call. The existing catch, which clears the holder and rethrows, keeps a failed build from leaving a half-set scope.

Alongside this, the InjectorContext constructors of RenderingSessionHolder and ErrorHandler set their ScopedProvider fields. ViewerSessionStateProviderFactory returns a provider that creates one ViewerSessionState lazily under a lock. ViewerSessionState generates its three ids when it is created. createStoryActionEvent fills in its parameters. A test should resolve this binding twice in one scope and check that it gets the same StoryViewerLoadTracker both times. The new StoryActionLoggerTest covers the story action event fields.